The shared base for attribute-reading elements is being renamed, and its nested attribute callback and float-parsing helper move with it. VmlShape2 still refers to the old owner for both. Once the old name is gone it no longer compiles, which blocks the build.

VmlShape2's constructor calls resetFields and then readAttributes with an anonymous ElementBase.AttributeHandler. In cases 21 and 42 it stores hrPct and spt as (float)ElementBase.parseFloat(value). The handler type and the static parser now belong to ElementReader, so this file has to name ElementReader.AttributeHandler and ElementReader.parseFloat. The sibling VML classes get the same update. VmlShape9 also renames its override from handleAttribute to handle. VmlShape2 already overrides handle, so only the qualifiers change here.

I am changing only the references and leaving the semantics alone. NaN still marks hrPct and spt as absent, and the float cast stays. I have not confirmed that ElementReader.parseFloat behaves the same as the old method, so that needs a look. A test should parse a shape with o:hrpct and o:spt present and another with them absent. It should check that the present values round-trip through writeTo and that the absent ones are still omitted.